The personal-area tests each carry their own copies of the same small steps. There are two near-identical base classes for them, and the test classes add private helpers of their own: finding the first row of a list, reading a label's text, filling a field, confirming a dialog, starting a screen from the application context. The flow-package tests repeat all of this, so a fix to waiting or starting has to be made in several places. I want these tests to draw on one shared set of steps, with no change to what they check.

Right now PersonalFlowPackageTest extends PersonalServiceSupport and defines two private helpers of its own besides combo. The first, firstRow, waits until a RecyclerView's adapter has an item and a view holder exists at position 0, then returns that holder's itemView. The second, text, casts a child view to TextView and reads its text. Every activity is started with a two-argument start that takes both the class and an intent built from RuntimeEnvironment.getApplication(). Dialog confirmation is done by hand, by finding R.id.confirmBt in ShadowDialog.getLatestDialog() and clicking it. PersonalAfterSaleTest does its own version of the same row wait in pickFirst and has a private fill for EditTexts. Personal2Support separately defines app(), start(Intent), login, insert and open on top of AppTest.

The need is duplication, not a defect. Several support classes each grow their own way of waiting for a list row or starting a screen, and they drift apart. I am moving these steps into one base class, AccountSupport, in the top-level test package, which sits on AppTest's expanded set of helpers. The personal test classes then extend it directly. Personal2Support keeps only the merchant, leave-and-return, display and picture parts and becomes a subclass of AccountSupport too, so its own app() and start(Intent) disappear.

For this class, the changes are mechanical. firstRow(rows) becomes itemView(rows, 0). The local text(row, id) becomes text(row.findViewById(id)), plus text(activity, id) where a view is read off the activity, which replaces the inline TextView cast for meal_name_tv. The two-argument start calls become start(intent), since the class can be read from the intent's component. RuntimeEnvironment.getApplication() becomes app(), including in the camera permission grant. The manual confirmBt click becomes confirmDialog(). The RuntimeEnvironment and TextView imports drop out. I still need to check that itemView waits the same way firstRow did, with both an item count above zero and a bound holder at the position. Otherwise clicks on freshly loaded lists will become flaky.

One detail to keep. After the rename, the list rebinds, so the test must fetch the row again each time instead of reusing the earlier row reference. The existing code already does this, calling firstRow inside the waitFor lambda and before each later click, and I keep that shape with itemView. It means itemView's own wait runs nested inside an outer waitFor. That worked with firstRow, so it probably works here as long as itemView's wait does not fail too fast when the row is still absent. The pending-package test reads fragment views through mViewModel.getFragmentList(), and that stays as it is.

I prefer putting the helpers in a common base over leaving PersonalServiceSupport and pulling other suites into it, because the account setup (signIn, row) is not personal-specific. Other areas can then share the same steps. Whatever PersonalServiceSupport still provides, such as signIn, row, waitFor, waitForToast, click and server, has to exist with the same signatures on AccountSupport or AppTest. PersonalServiceSupport itself may then be unused and can probably be deleted once the remaining subclasses move over.

The tests should go on pinning down exactly what they do now. That covers the "流量：7.50/10.00GB" and "设备0/2" labels, the rename to 客厅 with its toast, an unpaid renewal order against the combo, the scan and return intents with their extras, activation moving a package to the active list, the details and purchase rows, the device-add checks, and the picker result "1111". All assertions stay as they are, so any change in behaviour comes from the shared helpers.